The Robolectric tests that open the stories screen (edition://vibe) stop working once a shown story's progress bar animates after its picture loads. As long as a story is open, the bar keeps running and restarting, so the test harness's idle loop never settles and the tests hang. These tests need to finish again. Animation frames should run only when a test moves the clock. A stories screen a test is done with should also be taken through its real lifecycle, so that nothing it leaves behind keeps firing frames into later steps or tests.

Today the stories test opens EdStoriesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the first screen is done it calls finish() and nothing more. With the progress bar now driven by the Choreographer and restarting for as long as a story is shown, every idle in the Robolectric looper runs more frames, which schedule more frames. The StandInSession.waitFor polling then probably never reaches a quiet point. On top of that, finish() alone never runs onPause, onStop or onDestroy, so the bar of a "closed" screen probably goes on animating into the second open in the same test.

I'll pause the ShadowChoreographer in a @Before so frames advance only with the clock, rather than trying to disable the animation in app code. Pausing keeps the screen's behaviour real and puts no test hooks in the activity. To tear a screen down properly I need the ActivityController, not just the activity. So open() will record each controller in a map keyed by the activity it built, and a helper will call finish() and then pause().stop().destroy(), which is what Android does when the user leaves. The second screen in storiesArePagedAndTheSeenOnesSkippedNextTime also gets closed this way at the end, so nothing runs on after the test. The empty-stories test shows no stories, so it can stay as it is.

GenericListingPageTest opens the same stories screen and needs the same paused Choreographer. There the listing activity covers the stories, so I'll keep its controller and pause and stop it after the click, as Android would. The tests should pin down the existing expectations: four stories paged in, "5 new stories" then "3 new stories", and st_pottery first on the second visit. They should now get there without hanging.